Per-application (sep) upgrade checks the wrong data centers before it runs. It checks either the raw dcIds the caller passed or, when that is empty, every enabled data center in the environment. It should check exactly the data centers the sep patch info actually selected. Then a disabled data center that is upgrading, and was already left out of the run, stops blocking the upgrade.

In `FlowControl.sepUpgrade`, the busy check loops over `param.dcIds` and falls back to `EnvironmentService.getEnableDcIds(envId)` when that is empty. For each id it calls `UpgradeUtil.isUpdating` and throws `busy` on a hit. The caller's raw list can include data centers that selection later drops, such as disabled ones. One of those that is mid-upgrade then refuses the whole run, even though it would not take part. The real set is the `dcs` list that `UpgradeUtil.createSepPatchInfo` already receives.

So I record that set on the patch info: a comma-joined `dcIds` field on `PatchInfo`, filled in `createSepPatchInfo`. `sepUpgrade` then reads `param.patchInfo.dcIds`, which lets me drop the `EnvironmentService` import and the fallback. Keeping it on the patch info, not rewriting `param.dcIds`, keeps what the caller passed apart from what was selected. The `genSepUpgradeParam` comment needs updating to match. Edge case: an empty selection gives an empty string, and splitting it would reach `Long.parseLong("")`, which is worth a look. The test passes 5001,5002,5003 with 5003 disabled and upgrading. It should succeed with "dcids":"5001".